The per-subtest raw-score upper bounds for the later age band live in a constant whose name carries a stray "8" (SUBTEST_RANGE8_LATE). Its sibling is SUBTEST_RANGE_EARLY. The mismatch makes the pair look unrelated, invites typos, and is confusing for anyone reading or extending the code. I'd like the later-range constant named consistently with the early one, and every place that uses it updated. That covers the norm-scale sliders and fields, the subtest data entry, the norm calculator's charts and the tests. The values and behaviour must stay exactly as they are.

Today TestLabel declares SUBTEST_RANGE_EARLY and SUBTEST_RANGE8_LATE with identical contents, one upper bound per subtest in SUBTEST order. The "8" in the second name is unclear and breaks the obvious pairing. In NormScales the late array sets three things: the IntegerDocument limit on each subtest field, the "Wertebereich: 0 bis" tooltip, and the JSlider maximum (the slider minimum is -1, so an empty field gets its own position). It also feeds the right-hand label next to each slider. SubtestData2 uses it for the old-age documents and tooltips, NormCalculator bounds its raw-score loops with it, and the NormScalesTest and WPPSI4Test tests fill fields with half of each bound.

I'm renaming the constant to SUBTEST_RANGE_LATE rather than adding an alias or merging the two arrays. An alias would leave the confusing name around. Merging would change meaning if the early and late bounds ever diverge, and they are separate for that reason even though the numbers currently match. A rename keeps every value as it is and gives each call site the same bound it had before.

Because this is a public static final field, every reference has to change at the same time or the build breaks. That means NormScales, SubtestData2, NormCalculator and both test classes. I'll also search the project for any remaining SUBTEST_RANGE8_LATE, probably including anything outside these classes that references TestLabel. No new test is needed. The existing tests already derive their inputs from the constant, so if they still pass the bounds, sliders, tooltips and the stored sum for index 7 are unchanged.